When the main screen is recreated, for example after the device rotates, the category pages on the Discover tab no longer show their story lists. Each page should show its own category's stories again afterwards (寓言故事, 成语, 小故事 and 神话传说). Rotating the device is common, so the tab must not be left empty.

In FragmentDictumList, `dictumType` and `discoverPage` are plain nullable fields, probably set by FragmentDiscover right after it creates each page. When the activity is recreated, the fragment manager restores the pages itself. It builds new instances and restores only their arguments, so both fields come back null. The restored page then has no category to query, and its list stays empty. The page must carry its category in a form that survives restoration.

I could save and read the values in onSaveInstanceState, but the arguments bundle is already restored for me. So I'll turn both properties into getters and setters backed by `arguments`, under the keys "dictumType" and "discoverPage". The setter creates a Bundle if none exists and otherwise adds to the current one. Callers keep assigning the properties exactly as before. One thing still needs a look: setting arguments throws once the fragment's state is saved, so I must confirm FragmentDiscover assigns these before the pages are added. The test builds ActivityMain through an ActivityController, opens the Discover tab, and calls recreate. It then reopens the tab and waits until each pager child's adapter has data. Finally it checks that the first items' categories are exactly the four expected ones.